The flagged-road-section screen builds its review click action through the callbacks-package continuation type rather than the kind-switched click action it stands for. It should call that action directly, as the other screens now do, so the code reads consistently and behaviour stays the same.

Right now FlaggedRoadSectionScreen creates an ActionContinuation with review, kind 11 and context. It passes that as the first argument to L.w3_2.c, together with the padded row, the corner shape, the container colour and the cached lambda. That class in app.callbacks is being recast as a thin wrapper whose b() just forwards to a B.j_2 built from the same (first, kind, second) triple. So constructing B.j_2(review, 11, context) here runs the same branch for kind 11 with one less object. The other call sites (kinds 14, 18 and 20) make the same switch, so I am following them rather than keeping the wrapper at some sites and not others.

The argument order must stay exactly review, 11, context, because B.j_2 dispatches on the kind. Once nothing in this file refers to the ActionContinuation import, it goes. L.w3_2.c's first parameter probably accepts B.j_2 directly; I still need to check that. A test should confirm that tapping the review row still triggers the kind-11 behaviour.